The outlet visit tests never check that a BMCC code or spot code can actually be found by searching its picker and then chosen. A regular visit can also publish the same upload call twice. That happens when Room delivers the saved rows again after the insert. We want a test that searches each picker and confirms the chosen values land on the visit screen. We also want each visit uploaded only once, so the tests stop being flaky about when the saved visit leaves the device.

Right now the test helper pickFirst takes a list id. It opens the picker the visit started, taps row 0 of that list, presses btn_bmcc_ok and hands the result back. It can't type into the picker's search box, so a test can only ever take whatever row happens to be first. The only caller passes recyclerview_bmcc_dialog_fragment anyway, because both pickers use that list. So I'll change the parameter to a nullable search string and keep the list id fixed. When a search is given, I set it on et_search_bkash_outlets_campaign. Then I advance the main looper by a second with ShadowLooper, since the filter is probably debounced or posted, and only then tap the first row. The existing call becomes pickFirst(null).

The new test searches "5999" and "Pallabi" and should pin down what shows on screen afterwards: the BMCC code and its type, and the spot code and its name. Separately, subscribeToDb hands every row to the upload each time the observer fires. So when Room re-delivers the inserted row, the same call is published twice. I'll guard it with a flag so rows are handed on only once. Removing the saved visit then happens asynchronously, so the assertions that expect no saved visits should await that rather than assert right away.